In the RMA response dialog, save() learns whether the response was written only by reading a dialog field that getValues() sets as a side effect. That hidden coupling is fragile. The result of the update should flow straight back to save(), so a failed update reliably stops the RMA save.

Today getValues() stops any cell edit in progress, updates the restock line, sets the restock dollars and updates the RMA. Inside a try block it sets the field bItemsUpdated to true. If an SQLException is thrown, it sets the field to false and shows "Error updating RMA response". Then save() calls getValues() and checks bItemsUpdated before calling rma.save(). The outcome lives in dialog state instead of the call's result. That makes the order of calls implicit, and a future caller could read a stale value from an earlier attempt.

I'll have getValues() return a boolean: true after updateRMA succeeds, false after the error message in the catch. Then I'll delete the field and have save() test the return value directly. Keeping the field and also returning a value would leave two sources of truth, so the field goes. Any other callers of getValues() still need a look. A void-to-boolean change is source-compatible for them, but they may have depended on the field. A test should check that an SQLException during the update makes save() return false without saving the RMA, and that success goes on to rma.save().